The event selection screen writes the adapter's item type and highlighted position straight into its fields. The adapter's API is changing, and those values should now go through its setter methods, both when the list is set up and when the selection moves. The event selection fragment needs to follow the new API so the project builds. The screen must behave as before: the same card is highlighted when the fragment opens, after a scroll settles, and after the official/unofficial button is pressed.

Right now the fragment reaches into `AdapterPreparation` and assigns `itemType` and `positionSelected` directly. This happens in three places. In setup it sets the type to `TYPE.EVENT` and seeds the selection from the host's `evScrollIndex`. The scroll listener sets it to the settled position, unless that position is -1, which returns early. The button handler sets it to `act.evScrollIndex`. With the adapter's API changing, these assignments probably no longer compile, or no longer go through the adapter's own logic. The adapter exposes `setItemType` and `setPositionSelected` for this, so every write here should call them instead.

I keep the call sites and their order exactly as they are. The type is still set before the adapter is attached to the recycler view. In the button handler the selection is still updated after `buttonBorderChange` and before `evSelectedIndex` is copied. The -1 guard still runs before any setter call. I don't add a `notifyDataSetChanged` or anything similar here. If the setter now refreshes the view, that belongs to the adapter, and I still need to check whether the setter redraws on its own. Other users of `AdapterPreparation` elsewhere in the project probably need the same change, and I'll search for them. A test should pin down three things: the highlighted index on first display equals `evScrollIndex`, it follows a settled scroll, and it stays unchanged when the settled position is -1.